When a favourite station's stream cannot be opened, for example because the server is down, the app logs the failure and nothing more. The "Cargando..." dialog stays open, no error appears, and the row keeps its stopped/loading state with no feedback. The user should get the usual "Error de conexión." toast, the dialog should close, and the row should go back to the play icon, the same as for any other playback error.

In FavoritasActivity, the code that prepares the MediaPlayer sits inside a try/catch on Throwable. The catch only calls Log.d with the exception's toString(). When setting the data source or preparing throws, which is what happens with a dead stream, the error path never runs. The loading dialog and the row state are left waiting for a callback that will never come. The existing onError handler probably already shows the toast, dismisses the dialog and resets the icon. The smallest fix is to call onError(mp, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from the catch, so both failure paths end up in one place instead of repeating that cleanup. CadenasOnLineActivity has the same catch and needs the same line.

To test it, I need a way to make ShadowMediaPlayer fail on a URL. I'll add a helper in PruebaApp that registers an IOException for the data source. The test opens the favourites, taps the first row and waits. It then checks that the latest toast is "Error de conexión.", that the latest dialog is no longer showing, and that the row shows R.drawable.play again. The online-stations test gets the same check on a second tap, counting the toasts shown so far.